The check-in history test is harder to read than it should be, and one of its expectations looks wrong. The code that waits for a RecyclerView to fill and then measures and lays it out is written twice. The detail-screen checks repeat the same TextView cast on every line. A Bitmap is kept as a field but only used in setup, and an import is unused. The voyage dialog test expects the longitude seconds to read "44", while the latitude for the same kind of input reads "912". The test should be tidied and its expectations made consistent with the display format.

This test class seeds a crew member, a couple of check-ins and a stored location, then drives the history screen. A static `refreshed` method starts a pull-to-refresh on the `BGARefreshLayout` and waits until the RecyclerView adapter holds the expected number of rows. It then measures the view at 480 by 1600 exactly and lays it out, so that `getChildAt` returns real rows. The voyage dialog test does the same wait, measure and layout steps inline against the dialog's RecyclerView, with a count of 2. That is the same wait-measure-layout sequence written twice, and it can drift if only one copy gets changed.

I want to split `refreshed` so that the refresh trigger stays in it, and the wait-and-layout part becomes its own private static method. That method takes the RecyclerView and the row count and returns the RecyclerView. `refreshed` then calls it, and the dialog test calls it directly on `dialog.findViewById(R.id.rv)`. I am not making `refreshed` more general, because the dialog has no refresh layout. The only part the two really share is the wait-and-layout step.

The detail assertions cast `detail.findViewById(...)` to TextView on every line, even though the class already has a `text(view, id)` helper that the dialog test uses. That helper takes a View. So I'll take the detail activity's window decor view and pass it to `text`. This also removes the need for the `Activity` import. The head image check becomes a typed `ImageView` local, and I keep the assertion that its bitmap is 8 wide.

The `photo` field is assigned in `setUp` and only used there, to compress the PNG. Making it a local variable removes state that other tests might otherwise seem to depend on.

Next is the longitude expectation. The stored location is latitude "23.1291234" and longitude "113.2644321". The latitude renders as "北纬 N23° 12’ 912“", which reads as the digits after the decimal point split into two digits for the minutes and the following three for the seconds. By that same pattern, 2644321 gives minutes 26 and seconds 443. The current expectation of "44" therefore looks wrong, and I'll change it to "东经 E113° 26’ 443“". I still need to confirm this against the dialog's formatting code, and not assume it. The second row's "暂无地址" and the southern-latitude checks stay as they are.

This is a test-side cleanup, but it comes alongside app fixes. The history activity now clears its list before adding network results and fills the list from the local query. The adapter now trims the longitude before cutting it to 8 characters, because the app writes positions as "lat ,lng". Those fixes are what make the row counts and displayed values here reliable. The test should pin down several things. The exact row count is reached before layout. Every field on the detail screen matches the seeded record, including the 8-pixel-wide head bitmap. The dialog shows both hemispheres correctly, and the longitude shows all three digits of its seconds.